During a mission, the pilot cannot pause, resume, stop, go home or land from the flight screen. Those buttons are greyed out together with take-off as soon as the mission starts, which is exactly when they are needed. The screen tests still pass because they fire the buttons' actions directly instead of tapping them the way a finger would. Pause, stop, go home and land should stay usable while a mission runs, and the tests should press them as a user does. Separately, the flight statistics should count photos the same way the flight confirmation does.

Right now the activity registers pause, stop, go home and land through `onClick` and also adds them to `flightButtons`, alongside take-off. That list is probably switched off as a group once a mission is under way. The screen test confirms take-off is disabled at the upload stage, and the other four most likely go dark at the same moment. So a pilot who wants to halt or bring the drone back mid-mission faces dead buttons.

The tests never caught this. Every press in `FlightScreenTest` goes through `performClick()`, and that calls the listener whether or not the view is enabled. The pause-then-resume test, the stop-and-hover test and the go-home-then-land test all drive a disabled button straight into the flight manager and see the expected result. The tests are therefore part of the bug: they check the handler, not the screen.

My fix in the activity is to stop putting those four into `flightButtons` and keep them as plain `onClick` registrations. I'll add a comment saying they act during a mission. I could instead re-enable them by hand after the group is disabled, but that spreads the rule across every place that toggles the group and is easy to break. Each handler already guards itself: pause checks `mExecutingPause`, stop checks `canStop()`, and go home checks `canGohome()`. So leaving them enabled while idle does no harm there. Land calls `stopAndLandHere()` with no guard, and I still need to look at what that does on the ground.

In the tests, every press of take-off, pause, stop, go home and land becomes `Plan.tap(...)`, which should go through the touch path and therefore respect the enabled state. That goes for take-off too, so a take-off blocked by the licence refusal or the height limit is tested the way a user meets it. With this, a disabled pause, stop, go home or land fails the test instead of passing silently. The existing flow stays the same: pause until `mExecutingPause` and the label reads resume, speed drops to zero and the position holds, then resume and the label reads pause. Stop ends `mExecuting` and leaves the drone hovering with `canGohome()` true and `canStop()` false. Go home leaves the mission and closes on home, and land ends at zero altitude.

For the statistics, the flight confirmation and the flight summary text should agree on how many photos a mission takes. In the take-off-to-upload test, once the slide-to-flight prompt shows, I'll check that `Plan.textFlight(a)` ends with ", N photos", where N is `manager.mCaptureCount`. I'll pass the full text as the failure message so a mismatch is readable. The mission-type tests cover two edge cases. A panorama with one waypoint per point must report one photo per routine waypoint. The lidar survey has no camera and no resolution, so its text should begin with the flight height line, "Flight height 120 m", with nothing about the camera ahead of it. The code that builds that text needs a look to make its count match the confirmation's.

The same job brings the live-view controls (tap to focus, the secondary feed, EV and the focus ring) and a positive vertical speed in the telemetry while climbing. Those tests also press their checkboxes with a real tap.